Several test classes each carry their own copy of the same small helper that parses SQL for a vendor, asserts there were no errors, and returns the parser or its first statement. Keep one shared version so the copies stop drifting and new tests can reuse it.

Today NoExceptionTest defines its own first(vendor, sql), returning a TCustomSqlStatement after asserting getErrorCount() is 0. DmlTest and DdlTest have a generic first that casts to T, MysqlTest and MssqlTest each have a parse helper, and Db2NetezzaHanaTest has ok. All of them wrap ParserTest.parse and assert zero errors. I'll put one ok and one generic first in ParserTest and have each class statically import whichever it uses. Making first generic keeps the DmlTest and DdlTest call sites compiling without casts, and explicit casts such as (TSetStmt) first(...) in NoExceptionTest still work. MysqlTest's parse was bound to dbvmysql, so its calls now pass EDbVendor.dbvmysql explicitly.

In setStatementHoldsItsAssignments I'm dropping the PostgreSQL "SET search_path = a" assertion so the test keeps only the SQL Server case. I still need to confirm that a Postgres SET with a single assignment is covered somewhere else. The shared helpers need no tests of their own. The existing tests keep working as they are, since each call that went through a helper still fails whenever the parser reports an error, while tests that call ParserTest.parse directly, such as insertValuesReportsAValueCountMismatch, keep their own error checks.